The configuration command classes and compiler plugins pass bare numbers for the command kind and the object type, such as 0 in the super call and 1 for a port. Readers need comments to decode them, and the values could drift apart between files. Named constants should replace them everywhere, with behaviour unchanged.

Right now SetPortConfigFileCommand hands 0 to the BaseConfigCommand constructor. In modifyStructure it compares coPort.getObjectType() against 1, and only a comment says that type 1 is a port. The same habit repeats across the codebase: CustomizePortCommand, CustomizeMonitorCommand, AddMonitorCommand and GosubCommand all pass 0, CustomizeMonitorCommand checks for 2 to mean a monitor, and PortPlugin builds new ConfigObject(1, ...). I want these numbers defined once, probably in ConfigConstants, which the classes already implement. I'd name them STRUCTURAL for the command kind 0, and PORT and MONITOR for object types 1 and 2.

The constants must keep exactly the current values. Otherwise matching in modifyStructure would silently stop clearing and reconfiguring ports. Every literal in the other command classes and plugins needs converting, including the files still to check, so nothing stays mixed. A test should confirm that PORT equals 1, MONITOR equals 2 and STRUCTURAL equals 0. It should also check that a SET_PORT_CONFIG_FILE run still clears and reconfigures only matching port objects.